The roadside order detail screen crashes when a parking charge record has no receivable or no paid amount. The car icon and time label are chosen by comparing these two amounts. Records with missing amounts should still open, with no crash.

Today the screen only checks that parkCharge is non-null. Then it calls getShould().compareTo(getPay()) in each of the three branches. If getShould() returns null, calling compareTo throws a NullPointerException. If getPay() is null, compareTo on a number type almost certainly throws as well. Both fields probably come back empty for orders that are unsettled or only partly filled in. The branches pick the green, orange or blue car icon and set leaveTimeView to either "收费时间" or "离场时间".

I'll add null checks for both amounts to every branch condition. That follows the existing parkCharge null check and keeps the branch logic the same. When either amount is missing, none of the branches match. The icon and label then keep whatever the layout sets by default, which still needs a look. I could treat null as zero instead, but that would show a guessed paid or underpaid state. A test should open a record with null should, and one with null pay, and check that there is no crash. It should also confirm that the three normal cases still pick the same icon and label.